Adding a safe area has two failure modes that leave the user stuck. If the network request fails, the progress dialog stays open and no message appears. If the screen opens without a device IMEI, the app can crash. A failed save should close the dialog and show "安全区域未能添加成功". A missing IMEI should simply send nothing.

Right now the confirm handler in AreaActivity calls mImei.equals("") directly. If the intent carried no "imei" extra, mImei is null and that call throws. I'll check for null before the empty check, so a missing IMEI is handled the same way as an empty one: nothing is posted. The handler's case 1 only acts when infoItem is non-null. When the post thread's request throws, infoItem stays null, so the progress dialog never closes and no toast is shown. The existing comment even states this as the current behaviour.

A null infoItem gets the same treatment as a non-"0" code: dismiss proDialog if it exists and show the same failure toast. That way the user sees one message for every kind of failure. UpdateAreaActivity and the feedback fragment need the same null guard and dismiss-on-null treatment. The test should point the service at an unreachable address, tap confirm, then check that the failure toast appears and that the latest dialog is no longer showing.